The view setup in LearnWordsActivity's initViews is cluttered. Every lookup calls findViewById with an explicit View type argument and then casts the result to TextView, ViewAnimator or ProgressBar by hand. These redundant casts make the code noisy and trigger "redundant cast" warnings. The lookups should rely on Kotlin's type inference and read cleanly, with no change in behaviour, matching similar cleanups elsewhere in the project.

Right now initViews assigns ruwordView, ruwordView2, translationView, translationSwitcher, russianSwitcher, progressText and progressBar with the pattern findViewById<View>(id) as SomeType. findViewById is generic over T extends View. Each target property already has a declared type, probably TextView, ViewAnimator or ProgressBar, judging by the current casts. So I can drop both the type argument and the cast and let the compiler infer T from the assignment target. That is the idiomatic form and the same tidy-up I'm doing in the sibling files: inlining a temporary in LearnKnowWordsActivity's handler, and removing the null as ViewGroup? cast in WordListFragment. Inference only works if the properties are typed explicitly. I should confirm that none are declared as plain View or inferred elsewhere, or the new form won't compile or will infer the wrong type.

I'll leave the click-listener lines that use the fully qualified R with findViewById<View> alone. They only need a View, and that odd R reference is a separate matter. Runtime behaviour should stay the same: a wrong view type still fails at assignment, just with a slightly different cast site. A quick run of the study screen that checks each view resolves and updates is enough to verify the change.